The chat screen's view model no longer builds against the chat API. The configuration class it uses has been renamed, and the screen tracker's constructor parameters have new names. The view model needs to follow both so the chat screen can create and connect its controller again.

Right now createChat builds a ChatScreenTracker using the named arguments eba, chatId, touchPoint and contentBrandId. It then wraps chatId and Environment.Production in a Configuration2 and passes both into ChatController. ChatController now takes a Configuration from chat2 instead of Configuration2, so this call site breaks. The tracker's parameters are probably renamed to tracker, sessionId, touchPointBrand and contentBrand as part of the same cleanup. I'll switch the import and constructor to Configuration and rename the named arguments, keeping the same values: eba, chatId, TouchPointBrand.vrtMax and contentBrandFromChatId(chatId).

Because I'm using named arguments, the rename shows up as a compile error rather than values silently landing in the wrong slot. The connect-before-return flow stays as it is. contentBrandFromChatId may now have to return a ContentBrand, which still needs checking. A test should confirm that createChat hands ChatController a Production configuration for the given chat id, and a tracker carrying that id as sessionId and vrtMax as the touch point.